Tests that check which screen opens next each repeat the same chain of Robolectric shadow calls to read the started activity's class name. That duplication is noisy and brittle. Each test should state this check in one short, shared way.

Right now DatabaseTest, after clicking the button, takes shadowOf(activity), calls getNextStartedActivity(), then getComponent().getClassName(), and compares the result with TermsOfUseActivity's name. StartTest does the same thing after the splash click, expecting IntroActivity. The expression is identical in both, and each file needs the static shadowOf import just for it. I want one test helper, Ui.nextStarted(activity), that returns the class name of the next started activity. Both assertions then read as a plain string comparison, and the shadowOf imports can go.

I'm putting it in the existing Ui test helper rather than a local private method in each class, because the point is to share it. One case to keep in mind: if nothing was started, getNextStartedActivity probably returns null, and the chain fails with a NullPointerException. That behaviour stays the same unless the helper adds a clearer message. The existing assertions in both tests already pin down the helper's result, so no new test is needed.